On the choose-passenger screen, clearing the search box does not bring the full passenger list back into view. Separately, after a passenger is added or edited and the list refreshes, the passengers already ticked lose their selection, and the refresh can crash if the list adapter does not exist yet. Both should just work.

The clear button's handler builds a new SortTranvelAdapter from filledData() and calls notifyDataSetChanged on it. It never attaches that adapter to mTravellerListView, so the list keeps showing the filtered adapter. Calling filledData() again also rebuilds the data instead of reusing mSourceDateList. I'll build the adapter from mSourceDateList and set it on the list view. This probably assumes mSourceDateList still holds the full sorted list, which I should confirm.

In the handler's case 107, travellers is cleared before loadTravellerQuery() runs, so the current selection is lost. Before clearing, I'll collect the getTravellerKey() values of the selected travellers into travellerKeys. I still need to check that the reload actually reads travellerKeys to restore isSelected. sortAdapter can be null if the list was never built, so I'll guard the notify call. A test should clear a search and expect the full list, and refresh after an edit and expect the same passengers still ticked.